Generated modules import BaseModule from a package named with a capitalised "Base", which breaks Java's lowercase package convention. They also reach its data structures through opaque names like b£1$ds and b£2$ds. Callers should use a lowercase package and readable names for the settings and parameter structures.

DispatchProgram reads the suffix for the dispatch program name from £B£.b£1$ds.££ifmg. It builds £gmnpg as "GMGMN0_" plus that value, and because the field holds ten characters only three characters of the suffix fit. It then checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 goes into qCall. The BaseModule import points at the capitalised package. Both names are hard to read, and the package name clashes with convention. The BaseModule package and its fields are being renamed, so every generated caller has to follow. That covers inventory, orderentry, V5, this GM module and probably others.

I'll keep the rename purely mechanical. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, with the member fields (££ifmg, ££b£2j) left untouched, so behaviour cannot drift. The program-name truncation and the "1" switch stay as they are. Whatever else still references the old package or field names needs a project-wide search. A compile of the whole project is the real check. A test should confirm that the generated program name and the indicator-37 handling are unchanged.